Confirming a distribution-site change is out of step with the rest of the change-site feature. The screen, the site-list refresh and the view model base now use a different state accessor, configuration shape, request fields and sync/error helpers, and the confirm action still uses the old ones. Bring the confirm action in line so it still works end to end. It should sync before and after, pick the newer endpoint or the legacy request based on configuration, toast success and close the screen, and report network, HTTP and other failures as it does today.

Today `confirmChangeSite` is an extension on `ChangeSiteScreenViewModel`. It runs in `viewModelScope`, calls `fetchSyncToken` with named arguments and checks `configuration.getConfig().enabled`. Depending on that check it passes `_state.value.boxHandoverables` and `itemsBarcodes` to `changeSiteUseCase`, or it sends a `ChangeDistributionSiteRequest` built with `cardIds` and `excludedCardIds`. Then it syncs again, toasts and closes. The screen and `refreshDistributionSites` have moved on. They read state through `value` and `modifyState`, observe `liveData`, and take `showError` from `extensions`. This function is the leftover that still points at `_state`, the old config getter, the old request field names, `syncHelper.onError` and `showErrorToast`.

I'm keeping the flow and the catch order as they are and only retargeting the calls. State reads become `value`. The branch condition becomes `configuration.configuration.useNewSendAndReceiveEndpoints`. The request is built with `ids` and `excludedIds`. Both syncs call `fetchSyncToken(false, false)` positionally. The generic failure path calls `syncHelper.notifySyncFailed(false, e)` and `errorSink.showError(e)`. `showToast` now needs an import from `extensions`. I'm not rewriting the function as a member of the view model, because the screen already calls it as an extension.

The screen no longer wraps this call in `launchLoadingSingular`, so the progress bar and the disabled buttons during a request probably depend on something else setting `isLoading`. That still needs a look. A test should check the following. With the flag on, the use case gets the selected id plus the box and barcode lists. With it off, the request carries `ids` and `excludedIds`. Sync runs before and after, with both arguments false. A generic exception reaches `notifySyncFailed(false, e)` and `showError(e)`, and the screen does not close.